The chart fragments and the chart-init listener use confusing parameter names. In the etap chart fragment, `initReady` and `initTexts` name their parameters with a leading `$` (`$speedResponse`, `$etap`, and so on). That style is unusual for Java and differs from the rest of the code. The `InitChartListener` interface is worse: its `initReady` parameters are named `tempResponse`, `denResponse` and `fuelResponse`. The implementations treat those three positions as speed, fuel and time, so the interface calls the third argument "fuel" when it is the time chart's data. I want clear, conventional names that match the real meaning, with no change in behaviour.

Today the etap chart fragment's `initReady` takes three `ChartInitResponse` arguments named `$speedResponse`, `$fuelResponse` and `$timeResponse`. It only acts when `isVisible()` is true and `getActivity()` is non-null. For each response that is non-null, it sets the axis parameters from `getSkipLabel()` and pushes bar or line data into the matching chart. `initTexts` takes `$etap` and chooses the home icon when `getPrivate() == 1`, otherwise the business icon. The sibling dashboard chart fragment has the same `$`-prefixed pattern in its `initReady` and in its `initTexts(WaybillResponse)`.

The real problem is the mismatch with `InitChartListener`. Its signature reads (tempResponse, denResponse, fuelResponse), while both implementations read the same positions as speed, fuel and time. Java binds arguments by position, so nothing misbehaves at runtime. Still, anyone writing a caller from the interface would likely pass fuel data in the third slot, and that slot feeds `TimeChartHelper`. The `$` prefix adds no information and only reads oddly.

I'm renaming rather than reordering. Reordering the interface to match its old names would mean touching every caller and both implementations, with real risk of swapping charts. Renaming the interface parameters to speedResponse, fuelResponse and timeResponse documents what the code already does, and dropping the `$` in both fragments brings them in line. Bodies stay identical apart from the identifiers. The visibility guard, the null checks per response, the helper calls, the icon choice and the one-based route title all keep their current behaviour.

Whatever produces the chart responses and calls `initReady` still needs a look. It should pass speed, fuel, time in that order, and any local names or comments there that follow the old temp/den naming should probably be aligned too. No new tests are strictly needed for a rename. A useful one would pin the contract: a speed-only response updates only the speed chart, a null time response leaves the time chart untouched, and nothing happens while the fragment is not visible.